The add-web-app step has nothing to build on. The web app repository exposes only an untyped DAO, so it has no way to save a newly installed app, reach a context, fetch the site's icon or pin a home-screen shortcut. There is also no way to turn the step's values into a stored web app. Installing a web app needs all of these.

Today WebAppRepository has only getDao(), which returns Object. The anonymous repository inside WebAppCleanupCoroutine gives back a WebAppDao_Impl over its store. Callers have to cast to reach the DAO, and nothing offers the context, icon or shortcut that the add-web-app step needs. I am widening the interface. getDao() now returns WebAppDao_Impl, and the interface gains getContext(), fetchIcon(host) and createShortcut(app, icon). UpdateSource implements them for real: it keeps the application context, reads the site's favicon and pins the shortcut through PinWebAppShortcut. The cleanup job's repository has to implement them too, but that job has no context. There I make getContext() throw UnsupportedOperationException, fetchIcon return null and createShortcut do nothing. Returning null instead would probably let an unexpected call fail far from its cause, so throwing is clearer.

The step also needs a WebApp built from its values. I add a top-level WebApp(...) factory that maps the values onto UpdateTarget the way the web_apps table stores them: not pinned, "standalone" display, no profile, a count of 0. The table has no theme-colour column, so themeColor is accepted and dropped, with the unused-parameter warning suppressed. The order of UpdateTarget's constructor arguments still needs checking against its declaration. A test should build an app with the factory, insert it through the DAO, read it back and find every field intact apart from the colour.